The dispatch click-forwarding test builds some of its widgets in isolation instead of on the screens that host them. The tour spotlight is a standalone SpotlightView with hand-made target views. The HC lobby fragment is attached through a generic helper and only has its first header button clicked. Because of this, a regression in how the real crystal page wires its tour "next" button, or in the lobby header's second action, would not be caught. The test should exercise these clicks on the actual screens and check that the lobby header's second action reaches the view model too.

The test currently makes its own `SpotlightView(host)`, gives it two bare `View(host)` targets, sets `onNextClickListener` and clicks `nextButton`. That shows the spotlight widget forwards taps. It does not show that the crystal page builds its spotlight correctly. The lobby part has a similar gap. It creates `HCLobbyFragment` with a hand-assigned `LobbyViewModel` through `show(...)` and sets a `LobbyResponse` whose `HeaderData` holds only a `ButtonData`. It clicks child 0 of `lobbyContainer` and checks that `handledActions` equals `action`. Whatever else the header can carry goes untested.

For the tour, I'll start `CrystalActivityV2` with Robolectric and take the first fragment from its `supportFragmentManager`, cast to `CrystalFragmentV2`. Then I'll use that fragment's `spotlightView!!`, attach the "next" listener, and click `nextButton`. The neighbouring crystal tests already start `CrystalActivityV2` with Robolectric, though they find the fragment by its tag rather than taking the first one, so the approach is consistent. It also depends on the fragment creating its spotlight during setup, which is why the non-null assertion sits there. If the spotlight is never created, the test fails at that point instead of passing by accident. The `SpotlightView` import is no longer needed once the test stops building one, so it goes.

For the lobby, I'll follow the pattern used elsewhere: `FragmentHostActivity.intent(host, HCLobbyFragment::class.java)`, then build the activity and take `fragments.single()`. The fragment then gets the view model it creates for itself rather than one I hand it. This probably means `FragmentHostActivity` must offer that intent factory, and `HCLobbyFragment` must create its own `viewModel`. Both still need a look. `HeaderData` now takes a second argument, an `ActionItemData("deeplink", "header")`. The fragment must render it as a second child of `lobbyContainer`, so that child 1 exists and dispatches its action. The fragment and `HeaderData` need a matching change in their own source.

The test has to pin down the order of events. Clicking child 0 leaves `handledActions` equal to the button's `action`. Clicking child 1 afterwards replaces it with `headerAction`. Checking in that order shows that each child forwards its own action rather than both sharing one. The expected `taps` list still ends with "next", so the crystal page's spotlight must reach the same listener the old standalone view did. The `reviews` fetch assertion and the other checks stay as they are.